Sending the file downloader a cancel request that carries no extras at all should be handled cleanly. It should not throw, and it should not be treated as a download of its own. The existing cancel test never sends such a bare request, so it needs to cover that case as well.

The cancel test builds the CANCEL intent and always puts FROM_URI and TIMESTAMP on it, even when fromUri is null. Putting a null string still gives the intent an extras bundle. So the test never reaches the path where the cancel intent has no extras and getExtras() returns null. That is the path I care about: building the CANCELLED broadcast calls putExtras(originalIntent.getExtras()). Also, because every intent is still queued through super.onStartCommand, the cancel reaches onHandleIntent, which would read a missing FROM_URI as if it were a download request.

I'll make the test add both extras only when fromUri is non-null. The null case then sends a truly bare cancel. In the service, the CANCELLED broadcast needs to check that getExtras() is non-null, and onHandleIntent needs to return early for the CANCEL action. ProgressListener.cancelled also becomes volatile, since it is written on the main thread and read by the worker. After the cancel, the test releases the gate and waits for either DOWNLOADED or a second CANCELLED. That pins down that a bare cancel throws nothing and the running download still ends one way or the other.